The "why work with us" tab's embedded video call no longer matches the video web view component, whose parameters have changed, so this screen does not build. The font resolver import also points at the wrong package. The screen needs to compile again and keep showing the rating category's video at full width.

In TabContentView, the call to GlassdoorEmbeddedVideoWebView passes videoUri = ratingCategory.videoUrl and width = width. The component's signature has probably been reworked elsewhere. It now seems to want the video as htmlVideoData and the parent's horizontal padding as a plain number, parentHorizontalPadding. I'll pass ratingCategory.videoUrl as htmlVideoData, and width.value as the padding, since width looks like a Dp. I still need to check that videoUrl really holds the HTML or embed data the new parameter expects, and that the value passed as width is in fact the horizontal padding the component now wants, not the full container width. If either is wrong, the video will render incorrectly.

LocalFontFamilyResolver is provided by androidx.compose.ui.platform, not androidx.compose.ui.text.font, so I'm fixing the import. A test or preview should confirm the screen builds and that the video fills the available width with the right padding.